The HTTP request helper misbehaves in four ways. A request built with no method becomes a GET, yet its parameters are not put into the query string, so they are dropped. Form-encoded posts reach the server double-encoded, because values are encoded before the form builder encodes them again. Multipart uploads send each file twice under the same field name. When a request fails with an IOException, the result can still look successful. Failed responses also leave their bodies open. Requests should carry their parameters once, in the right form, and failures should be reported as failures.

In both constructors, a null method already falls back to GET_METHOD on this.method. The check that decides whether to build the URL with buildUrl still tests the method argument, though, not the field. A null argument therefore matches neither GET nor DELETE, so the URL is used as given and the parameters never reach the query string. For a GET they end up nowhere. The comment even says the check looks at the argument, not the defaulted field. I'll switch both checks to this.method and fix the comment so it says a null method counts as GET. Tests should pin down that a null method with parameters produces a query string, and that an explicit "delete" in any case still does.

For the form body, each value goes through URLEncoder.encode before formEncodingBuilder.add. The form builder encodes again, so a space turns into "+" and then into "%2B", and the server reads a literal plus. I'll pass keys and values straight to the builder and drop the UnsupportedEncodingException handling that only existed for this call. URLEncoder and UnsupportedEncodingException imports may now be unused; that needs checking. One edge case remains: a null value would probably fail inside the builder rather than being skipped. That is worth a look, but I am not changing it here.

In the multipart branch, each existing file is added twice. First addFormDataPart adds it with a null media type, then addPart adds it again with explicit Content-Disposition headers and application/octet-stream. I'll keep the explicit addPart call, since it sets the octet-stream type, and remove the first call. A test should count exactly one part per file entry.

In response handling, the non-success branch checks for a 400 and flags a token refresh, but it never closes the body. I'll close it there so the connection is released. Whether the success path closes the body elsewhere still needs a look. In the IOException catch, only the stack trace is printed, so responseResult keeps whatever success state it had. I'll set setbSuccessed(false) so callers see the failure.